The handler in JNICAPIProvider that receives query-parameter replies from the native layer, onReceiveOutQueryParameter, takes four parameters called arg1 through arg4. Its comment has to explain that arg3 is the parameter id and arg2 is the value. Anyone reading or changing the dispatch to the autosteer listener has to keep that mapping in mind. They could easily pass the wrong argument to one of the per-parameter callbacks.

The parameters should have self-describing names, and the comment should stop carrying the mapping. Behaviour must stay exactly the same.

Right now onReceiveOutQueryParameter takes (String arg1, double arg2, int arg3, int arg4). It looks up a CAPI_ParameterEnum by arg3 through ParamsUtils.getParamsByValue and drops the reply if no entry matches. Otherwise it switches on the enum:
- KP_TURN_COMMAND, MDU_FREEPLAY, RESPONSE_RATE, D20_K, D30_K, LINEACQ_RESPONSE_RATE and REVERSE_RESPONSE_RATE each forward arg2 to a dedicated listener method and return.
- LANGUAGE_MODE simply breaks.
- SEAT_SWITCH forwards arg2 to onSeatSwitchQueryResult and then breaks instead of returning.
- The default case breaks.
Anything that reaches the end of the switch goes to onParameterValueQueryResult with all four arguments. The only clue to what the arguments mean is the comment saying arg3 is the id and arg2 the value.

The fix is to rename the parameters. The string is the parameter name and the double is its value, which is what every dedicated callback receives. The third int is the id used for the enum lookup. For the fourth int I'm choosing "status"; that's my best reading of what a reply like this carries, but the native side should be checked to confirm it. Once the parameters are name, value, id and status, the comment no longer needs to spell out the mapping. It can shrink to saying that replies with an unknown parameter id are dropped.

I'm deliberately not changing the control flow. SEAT_SWITCH falls through to the generic callback while the other named cases return early. LANGUAGE_MODE only gets the generic call. Whether that asymmetry is intended is a separate question. Touching it here would turn a readability change into a behaviour change, so I leave it alone.

Because parameter names are not part of a Java method's signature, renaming its parameters doesn't affect callers or the native bridge. Java binds by position and type, so nothing else needs to change. A test should pin down that the dispatch is unchanged:
- An unknown id triggers no listener calls at all.
- Each early-return case delivers the value only to its dedicated callback.
- SEAT_SWITCH delivers the value to onSeatSwitchQueryResult and also to onParameterValueQueryResult with name, value, id and status in that order.